The login and register screens in the auth package use the abbreviated class names LgnAct and RgtAct. The names are hard to read and search for, and they don't match how the rest of the app names its screens. Rename them to LoginAct and RegisterAct. Every reference, including listeners, requests, fragments, log tags and comments, should use the new names, and login and registration should behave exactly as before.

LoginResponseListener keeps a reference to the login activity in a field typed LgnAct and receives it through its constructor. It also calls the static LgnAct.getTag() in several places: the debug log when a response arrives, the call to AppHelper.loadBearerTokenIfOnline after saveLogin, the error log when the server returns a message, and the JSONException log. Once the activity class is renamed to LoginAct, each of these references has to be updated or the file won't compile. The change is purely mechanical. The field type, constructor parameter and getTag() calls move to LoginAct, and the response flow stays as it is: it dismisses progress, parses the JSON, shows a toast on an error flag and only logs parse failures.

I'm renaming the class itself rather than adding an alias or subclass. A subclass would leave two activity types and confuse manifest registration. The same rename has to reach the sibling classes that take the activity, including LoginErrorListener, LoginRequest, the open-URL click listeners and RegisterClickListener. It also has to reach the account-side callers that start the activity for REQUEST_LOGIN, the register counterparts that move to RegisterAct, and comments that mention the old names. The manifest entry probably needs the new name too, and that still needs a look. TAG comes from getSimpleName(), so log tags will now read LoginAct. A test should check that the app builds, that the login screen launches, and that login still saves the session and loads the bearer token.